The config-loading code still reaches into the concrete UI application class to log in. It fetches the Android application and casts it to the common application type before calling its login method. The application contract it should use exists but is empty. Lower layers should get the app's identity, server URLs, screen classes, account info and login through that contract, with no casts. This keeps them off the UI package and lets other applications or test doubles stand in.

Today `ConfigLoaderBase.createResult` takes `appContext.getApplication()`, casts it to `AbstractCommonApplication` and calls `performLogin`. That ties a loader task to one concrete UI class and fails at runtime for any other application. `AppInfo2` is the obvious home for this contract, but it declares nothing. I will fill it with what callers need: package, API and config URLs, suggestion authorities, profiles, version, executor, the login/main/splash/home/news-search classes, permissions, account info, and `performLogin` with the same parameters and `throws Exception`. The loader can then call `appContext.getAppInfo().performLogin(...)` and drop the import. Keeping the cast would be less work, but it leaves the coupling in place.

For the application class to satisfy the interface, the names in `BaseApplication` must line up. `getMainActivityClass` becomes `getMainClass`, `getHomeActivityClass` becomes `getHomeClass`, and `getFieldMapping` becomes `getAccountInfo`. `createServices` returns `BaseRequest3`. The abstract methods nothing uses go away. The deprecated final `isRegistrationRequired` already returns false and fits the interface as it is. I still need to check that `AbstractCommonApplication` ends up providing `getLoginClass`, since its override is being renamed. I also need to update every caller of the old names and confirm `appContext.getAppInfo()` exists. A test should pin down that `createResult` passes all five arguments through to the interface unchanged and returns its session. It should also check that `getAccountInfo` returns the app data's field mapping.